The favourites screen uses unclear names. It extends a support class `m`, sets its toolbar through a bare `a(...)` call, and keeps its interstitial in a static `favAd`. That no longer matches the rest of the app. The item click listener reads `FavActivity.interstitialAd`, and the activities and fragments are moving to the standard support-library names. The screen should build against those names and behave as before.

Right now `FavActivity` extends `android.support.v7.app.m` and installs its toolbar through `a(this.toolbar)`. It stores its Facebook interstitial in a static `favAd` and asks its `AdManager` to `loadAds()`. The code around it is being brought onto readable names. The favourites click listener already checks `FavActivity.interstitialAd.a()` before it opens `FavSlider`. `PhotosActivity` and the fragments are moving to `AppCompatActivity`, `Fragment`, `setSupportActionBar`, `onResume` and `getContext()`. `AdManager` callers elsewhere are switching to `requestBannerAd()` and `requestNativeAd()`. So this file has to follow, or the listener reference and the `AdManager` call stop lining up.

I make the class extend `AppCompatActivity`, call `setSupportActionBar` for the toolbar, and rename the static field to `interstitialAd`. I use that name rather than keeping `favAd`, because the listener and `PhotosActivity` both use it. In `onCreate` I call `requestBannerAd()`. The ad class `com.facebook.ads.v` and its `a()`/`b()` calls stay as they are, since they are outside this rename. Nothing else changes: the `MyPrefs` preference key `photoscoloun`, the default of 3 columns, the "Favourites" title and `loadFavourites()`. Other readers of `favAd` or `loadAds()` probably exist and still need a search. Checks should confirm that the project compiles, the toolbar acts as the action bar, and a favourite tap still falls back to `FavSlider` when offline or when no ad has loaded.